The app now reads the time from the Android clock, and Robolectric emulates that clock. So the StartApp launch harness, which drives the app against local storage and manifest servers, no longer begins at the present moment. Anything the app dates or schedules comes out wrong. The harness should start the app at the real current time.

StartApp.run sets ShadowAlarmManager to auto-schedule and then starts the storage and manifest servers. It never sets the emulated wall clock. Now that the app reads time through the Android clock, which Robolectric emulates, the app probably gets Robolectric's default instead of real time. Session timestamps, streaks and nudge alarms would then not match what someone running the harness expects. The unit tests solve this differently. They pin SystemClock.setCurrentTimeMillis to a fixed date in setUp and compare against ShadowSystem.currentTimeMillis, because they need repeatable assertions.

This harness is for trying the app by hand, so real time is the better choice here than a fixed date. I seed the clock once, from System.currentTimeMillis, as the first step in run. That way the alarm manager and both servers already see the right time. After that the emulated clock only moves as the looper advances, so it drifts away from wall time over a long session. A check worth doing is that a new session gets today's date and the nudge lands on a future weekday at 09:00.